The model viewer shows stale or broken state in several cases. The materials list never shows the loaded model's materials. When a model that lacks counts is opened after one that has them, the object, material, polygon, vertex and bound fields keep the previous model's numbers instead of dropping back to zero. Opening a texture file after a model leaves that model's hierarchy, polygon list and drawing on the Models tab. A material whose texture index points past the textures supplied makes drawing fail. All of these should show the current file honestly, with empty defaults where there is no data.

Right now, when a model loads in modelWindow, the only reset is a fresh empty DefaultTreeModel for treeHierarchy. The detail text fields, listPolygons and listMaterials keep whatever the last model put in them. Nothing fills listMaterials from the "MATERIAL" entry at all. On the no-model branch, where check is false, only the info text fields are blanked, so the Models tab still shows the earlier model and GLModel keeps drawing it. In GLModel, the material loop reads textureData[index[0]] without a bounds check. An index past the end throws instead of drawing untextured.

I want one clearModel helper that sets the thirteen detail fields to "0", empties the tree and empties both lists. Both the model path and the no-model path call it, and the no-model path also calls GLModel.clear(). That is better than adding more one-off resets like the existing tree line. The material list should be built like the polygon list: an index plus a name, with "(No Name)" when there are no names. It should use infoRend with the name columns instead of checkRend, because materials have no tick. For the texture index, I'll do what the palette lookup already does. If index[0] is not below textureData.length, fall back to an empty byte array, empty names and matSize. That way the upload is a blank fill of the material's size.

The tests should check four things. A BMD0 lists "[0, mat0]". A GameCube BMD opened after a BMD0 shows zeros. An NSBTX opened after a model shows "No model data found!", an empty tree and polygon list, and a redraw with no triangles. A BMD0 whose material uses texture index 1 after a single BTI uploads 8×8×4 bytes. That last case needs a parameterised inputs.bmd0(texture) with extra texture names.